The function curve editor misbehaves in several related ways. Curves and points are drawn as if output 0 always sits in the middle, so asymmetric output limits give a wrong picture. Changing maxX, minLimit or maxLimit does not refresh the axis labels or the curve. Setting a type before the control is first laid out throws. The initial type choice can show the wrong entry. A type picked in the box is lost as soon as an output value is edited. The "Aus" spinner is bounded by the input range rather than the output limits. All of these should behave correctly.

Right now the skin maps every output value to a pixel height as 100 minus out*200/ysize. That pins output 0 to the vertical centre no matter what minLimit and maxLimit are. ysize is probably the output span, so this only works when the limits are symmetric around zero. The axis labels say maxLimit is at the top, so the picture and the labels disagree. The fix is to measure from the top edge instead. maxLimit*200/ysize minus out*200/ysize puts maxLimit at y=0, and for limits of -100..100 it gives the same numbers as today. The same expression appears in drawPoints, in the selected-point marker, in the linear case of drawCurve (start and end), in the constant line, and in the polyline. All of them need the same substitution with h in place of 200 where drawCurve uses h. The edge-pinning logic for the linear line compares against 0 and h, and it keeps working on the corrected values.

Only minXProperty is wired to updateLimits. maxX, minLimit and maxLimit changes leave stale labels. updateLimits itself also only rewrites the texts and never redraws, so even a minX change leaves the curve drawn against the old scale. I'll add listeners for the other three properties and call drawCurve at the end of updateLimits. That keeps one place responsible for "the scale changed".

Several listeners fire before the first layout pass, and that pass is where updateControl builds graphicPane, cbType and the rest. The type listener dereferences cbType, so calling setType before layout throws. drawCurve and updateLimits would hit a null graphicPane the same way. Each needs a guard on those nodes. That is enough because updateControl ends by selecting the control's current type, which then drives changeType and the first real draw. That final select passes fc.getType() as an int, so it selects by index. The items are not in numeric order, so this picks the wrong entry. Boxing it to an Integer makes it select by item, matching what the type listener already does.

changeType currently passes newType into drawCurve explicitly and never writes it back to the control. The comment says as much. So any later plain drawCurve(), for example after an output edit, reads fc.getType() and redraws the old type. Passing the value around is not enough. I'll call fc.setType(newType) before drawing so the model is the source of truth. The type listener will then run and reselect the same item in cbType. That should not cause another change event, but it is worth checking that nothing recurses.

The output spinner is built with PointSpinnerValue(fc.getMinX(), fc.getMaxX()). That bounds output values by the input range, which is simply the wrong pair. It should use minLimit and maxLimit.

Tests should cover the following. Creating a FunctionCurve in a scene, applying CSS and calling setType(9) before layout must not raise an exception on the FX thread, and after layout the choice box must show 9. Setting points, laying out, choosing type 8 in the choice box and then incrementing the spinner must leave getType() at 8 with a Polyline still in the graph. A check that a limit change relabels and redraws would also be useful.